The chat screen tests render `ChatScreen` straight into a bare test activity, wrapped in a hand-picked theme. They never go through the real app: no `MainActivity`, no Chats list, no navigation. A bug in how a room opens from the list, or in the setup the real activity does, would pass these tests unnoticed. The tests should launch the actual app the way Alice would and reach the chat by tapping the room's name in her Chats list. Both the space-created room ("Home") and the room Bob owns ("Bob's") should be covered, and the app should be shut down cleanly after each test.

Today `ChatScreenTest` uses two ordered rules, `ComponentActivityRule` and then `createComposeRule`. Its `open()` helper calls `settle()`, then `ui.setContent { TernTheme(dark = false) { ChatScreen(room) {} } }`, then waits for idle. So the chat is composed alone, with the room id passed in, an empty back callback, and a theme the test picks itself. Whatever `MainActivity` sets up, and the path from the Chats list into a room, is never exercised.

I want the test to drive the real entry point. Since `MainActivity` sets its own content, `createComposeRule` with `setContent` no longer fits. I'll switch to `createEmptyComposeRule`, which only finds and drives whatever Compose hierarchy is showing, and start the activity myself. The project has a `startApp` helper next to `freshStore`, and I'll use it to get an `ActivityScenario<MainActivity>`. I should check that it really launches `MainActivity` and hands back the scenario. With the activity launched that way, `ComponentActivityRule` and the `TernTheme` import are no longer needed.

`open` will now take the room's display name: "Home" for the room Alice creates in the space, "Bob's" for the one Bob creates and Alice joins. After settling, it starts the app, taps the node with that text, and waits for idle. The order matters: `settle()` has to run first so that the room, and in Bob's case the approval, are already in `TernStore` when the list first draws. Otherwise the name may not be there to tap. One thing to watch is `onNodeWithText(name)` matching more than one node, for example a space header and a room both called "Home". If that happens the helper needs a tighter matcher.

The scenario is stored in a nullable field, and an `@After` closes it if it was set, so the activity doesn't leak from one Robolectric test into the next. The existing test bodies should keep working unchanged, because they query by text and content description. Now they also pin down that tapping a room in the Chats list opens the right chat inside the real activity, for both the owner case and the plain-member case.